The main activity still calls helpers under their old, unclear names. These are the notification-access check, the generic boolean get and put on the preferences manager, and three event-report calls on the stats reporter. Elsewhere in the project those helpers are getting descriptive names, and other screens already use the new notification-listener check. The main activity should follow the same naming so that it builds against the renamed helpers and reads the same way as its neighbours. Nothing visible should change: the guide flow, the one-time manufacturer report and the device-key report must behave exactly as before.

The main activity guards the notification cleaner in two places, the shortcut handling and the click on linear_notification_cleaner. Both call PermissionChecks.hasNotificationAccess and, when it returns false, launch NotificationCleanGuideActivity with REQUEST_CODE_ALLOW_ACCESS and return. The manufacturer-reporting block reads a one-time flag with PreferencesManager.getBoolean and sets it with putBoolean. It then sends the same params map through StatReporter.trackEvent and recordEvent. reportDeviceKeyEvent does the same with its own flag, and it also calls postEvent when the manufacturer appears in the remote-config list.

The need is a naming cleanup across the project. Preference helpers such as setBoolN and isBoolNSetSdk18 are becoming setSdk18FeatureEnabled and isSdk18FeatureEnabled. setTimeP and setTimeI are becoming scan and recent mark-time setters. FeatureGuideActivity already asks PermissionChecks.isNotificationListenerEnabled. This activity is one of the callers that has to move to the new names. It probably stops compiling once the old ones are gone from PermissionChecks, PreferencesManager and StatReporter. I still need to check whether the old methods are deleted outright or kept as aliases.

I'm choosing direct call-site replacement over keeping deprecated forwarding methods. The rest of the cleanup already updates callers directly, and two names for one behaviour is what this cleanup is trying to remove. The mapping is one-to-one. hasNotificationAccess becomes isNotificationListenerEnabled. getBoolean becomes getBooleanByKey and putBoolean becomes putBoolean2; I find putBoolean2 unclear, but it is the name the preferences manager now exposes. trackEvent becomes reportBundleInstanceDefault, recordEvent becomes reportBundleStaticDefault, and postEvent becomes reportJsonDefault. Each call keeps its arguments: the context, the key from StringDecryptor.decrypt, null, and the same params map. The order of the calls also stays as it is.

Edge cases come down to equivalence. The new permission helper must answer exactly what the old one did, or users who already granted access will be sent to the guide again, or users who haven't will skip it. getBooleanByKey must read the same stored key with the same false default. Otherwise the manufacturer event fires a second time on upgrade, or never fires at all. The same holds for putBoolean2 writing to that key. Each renamed reporter must go to the same backend as its predecessor so that analytics counts stay continuous. I still need to confirm in PreferencesManager and StatReporter that these are pure renames and that the bundle-versus-json split maps the way I think. I should also search the project for any remaining callers of the old names.

A test should pin down a few behaviours. With notification listener access missing, both entry points start NotificationCleanGuideActivity and return early; with access granted they continue. The manufacturer report runs once: the first launch sets the flag and emits both bundle events, and a second launch emits nothing. reportDeviceKeyEvent returns immediately once its flag is set. When the manufacturer is absent from the remote list, it sends nothing. When it is present, it sends all three events once and sets the flag.